In the downloads details screen, the pager setup uses a local named `viewPager2`, which reads as if there were a second pager or as if it were the AndroidX ViewPager2 class. Neither is true: it is the one `ViewPager` behind the tabs. The page-change callback also takes an unnamed `arg0` parameter. Please give both clear names so the code is easier to read and maintain. The screen should behave exactly as it does today: same paging, same tab highlighting, same tab clicks.

The activity looks up the pager by `R.id.downloads_details_pager` and stores it in a final local called `viewPager2`. It then registers the activity as the page-change listener, turns off child clipping, sets the adapter, sets the offscreen page limit to the adapter's count, and sets a page margin of 0. The tab button click listeners capture the same local and call `setCurrentItem`. The first tab goes to 0, and the other tabs go to `startingIndexes.get(index) - 1`. There is only one pager, so the "2" suffix means nothing. It also suggests the ViewPager2 widget, even though the cast is to `ViewPager`.

I am renaming the local to `viewPager` everywhere it appears, including inside the anonymous click listeners. It is final, so capture still works. In `onPageSelected`, I am renaming `arg0` to `position`, which matches the comment that pager positions are 0-based. The `pos = position + 1` shift and the later comparisons against `startingIndexes` stay the same. I am not restructuring anything, for example by turning the local into a field or merging the click listeners. The goal is readability with no change in behavior, and keeping the change small keeps it easy to review. I should check that no other local or field in the activity is already named `viewPager`, since that would cause shadowing or a compile clash.

Nothing in the logic changes, so no new test is strictly needed. If tests exist, they should still confirm that tapping each tab moves to the expected page and that swiping highlights the right tab, including the first page of each section.